The live-broadcast fortune tests reach the screen by planting the "yayinvar" preference by hand and starting the screen with a bare intent. That skips how a member really gets there: the hub learns from the site's settings that a broadcast is on, and she taps the "Canlı Yayın Falı" card on the home page. The tests should follow that real path, so that a break in how the hub picks up the broadcast flag, or in the card's route, makes them fail.

Right now open() writes "yayinvar"="1" straight into the app's shared preferences and builds LiveStreamFortune from a plain Intent. The start button then sees the flag, but nothing checks that the hub ever sets it from the backend. Only some tests call onTheAir() first, so the flag and the fake site's broadcast state can disagree. Other tests now expect the hub to apply site settings on its first start; the New Year test, for example, waits on a single MainActivity for newYearMode. So I can rely on one start of the hub for the broadcast flag too.

My plan is to move onTheAir() into open(). After that, open() builds MainActivity with setup().visible() and waits on the site until main.appHelper.getPrefOrEmpty("yayinvar") equals "1". Then it starts the screen from the intent that ScreenHelp.openCard(main, "Canlı Yayın Falı") returns. I prefer this to keeping the hand-written pref because the card lookup also checks that the home card exists and leads to this screen. I also prefer it to checking some hub field, because the screen reads this preference. The Context import goes away, and MainActivity and ScreenHelp get imported.

There are two knock-on changes. The test that sends a cup during the broadcast no longer needs its own onTheAir() call. The test that checks the canli_yayin_fal_uyari warning now starts with a broadcast on, because open() turns it on. Before its last send, that test should clear store.broadcast so the site reports that the broadcast has ended. Then the warning dialog should show and no "canliyayin" fortune should be stored for the member. The tests should pin down the flag arriving through the hub, the card opening the screen, and the refusal once the broadcast ends.